The auto-updater saves downloaded JARs inside the plugin's own data folder under an update subfolder. The server never looks there, so an update doesn't apply on restart. The download should land in the server's update folder, so a restart swaps in the new plugin JAR.

Right now AutoUpdater builds its target path from plugin.getDataFolder() plus "update". That is a private directory the server ignores at startup. The download succeeds and the console message says "Restart the server to apply", but nothing gets applied. The fix is to resolve the directory through Bukkit.getUpdateFolderFile() and not hard-code a path. That respects whatever update folder the server is configured with. The folder may not exist yet, so Files.createDirectories stays. The target file still uses DOWNLOAD_FILENAME, and that name has to match the installed plugin JAR for the swap to happen. The class Javadoc and the downloadUpdate comment should say this.

In UpdateTest the assertions move from s.dataFolder to the server directory's plugins/update. The test probably relies on the default folder layout. The success test checks that the bytes there equal the served JAR. The no-update and fetch-failure test checks that plugins/update is never created. The harness probably needs a look to confirm it gives getUpdateFolderFile() a real path.